The AdMob interstitial load callback does not build. It points at an ads listener package that does not exist, calls a failure method the listener does not have, and its load handler does not properly override the SDK callback. It should report interstitial load failures and loaded ads to the app's ads listener, so that a pending interstitial is shown or skipped.

Right now InterstitialLoadCallback imports AdsCallback from a callbacks package and calls onInterstitialFailed on it. The listener the ad helpers actually report to is AdsCallback in the same package as AdMobManager. Its failure method is onInterstitialFailedToLoad, which ends the wait on the interstitial timeout, hides progress and runs the pending action. I drop the stray import so the name resolves to that same-package class, and I switch the call to the real method. onAdLoaded also takes an Object and casts it. InterstitialAdLoadCallback extends the generic AdLoadCallback<InterstitialAd>, so that signature clashes with the inherited onAdLoaded(InterstitialAd) instead of overriding it. I declare the typed parameter and remove the cast.

RewardedLoadCallback has the same three faults and gets the same fixes. Other callers of the old listener package probably need a look too. A test should check that a load failure with an attached callback reaches onInterstitialFailedToLoad, and that onAdLoaded receives the InterstitialAd and clears interstitialLoading.